Background work across the app goes through a custom AppDispatchers holder with several fields (io, IO, background, dispatcher) instead of the standard coroutine dispatchers. This makes it unclear which thread pool each call site uses. All of these call sites should use the standard IO dispatcher directly, so dispatching is consistent and easy to follow.

In GoldPointsConfigSaver the config fetch is built from ApiRequestHelper.retryFlow(7, …). It is moved onto a context taken from AppDispatchers.io and then feeds ConfigResponseHandler. The same holder shows up under several names in other places. The scopes (AppCoroutineScope, AppScopes, RosarySyncManager) use AppDispatchers.io. UnreadMedalDialogShower uses AppDispatchers.background, LongConfigCodec uses AppDispatchers.IO, and MainDispatchCollector uses AppDispatchers.dispatcher. Having several aliases for what is probably the same IO pool is the real problem, so I want every site to point at kotlinx's Dispatchers.IO. From Java that is Dispatchers.getIO(). I will import Dispatchers where it is missing.

I am not adding a new wrapper. Keeping AppDispatchers would keep the indirection and the alias confusion. The retry count, the flow chain and the handlers stay as they are, so only the thread pool choice changes. One point needs checking: if `background` or `dispatcher` were really a limited or custom pool, folding them into IO changes how much work runs in parallel. After this, the remaining AppDispatchers references need a look to see whether it can be removed. A test should pin down that the fetch still retries 7 times and still delivers the new version to ConfigResponseHandler.